The dialog tests cover registering a property, but nothing checks the maintenance-cost sub-dialog that opens from a property's register in the 2008 and 2009 returns. A user who types an invoice there, with payment date, issuer, invoice total and share percent, must get the right share in that row. The same amount must reach the effective cantonal total and flow back into the register's maintenance field. The register must still accept the property afterwards. A regression in any of these steps would mis-state deductible costs without anyone noticing, so a test should guard this path for both years.

The existing tests open a return with ReturnJobsTest.open, add a property with addProperty, open the PrivLiegErfassung register dialog, and confirm it with ok. There is already a typeRow helper that adds a table row through the add-row button and types values into the cells by column name. The maintenance sub-dialog reached through "UnterhaltButton" is not exercised, so the chain from invoice row to share, to effective total, to the register's "UnterhaltField02" is not pinned down. I want one test that walks this chain as a user would, for both "2008" and "2009". The dialog class names differ only by the year in the package, so a loop over the two years is enough.

I use typeRow, not setting model values directly, because the point is that the computations fire on real edits. I type 5000 at 100 percent, so the expected share is plainly 5000. I assert three things. First, the row's "F5E1.._UnterhaltAnteilTotal" in the table model. Second, the "F5E1.._UnterhaltEffektivKanton02" component found via ReturnJobsTest.find. Third, after ok on the sub-dialog, the register's "UnterhaltField02". The values may be different Number types, so I compare their intValue.

If ok on the sub-dialog returns a refusal window, a bare assertNull would say little. So I make the assertion carry the window's texts when it is non-null. Then I click "ErfassenButton" on the EDT with invokeAndWait and expect ok(register) to return null, meaning the register accepts the property. Each year gets its own temp directory so the two returns do not collide. The year goes into the assertion messages so a failure names the year.